Rendering and marking a paper should not depend on which other packages happen to be installed on the device. Today the paper tests have to fake installed device packages before anything works. That setup should no longer be needed, and the tests should still pass without it.

In PaperViewTest, setUp gets the Robolectric application and calls DevicePackages.install(app). It then reads questions.json and builds the questions. QuestionMediaTest and PaperLayoutTest make the same call, on the app or the activity. The call exists so the paper views find the packages they expect. Once the views stop relying on installed packages, this setup is dead weight. Worse, it hides any leftover dependency, because the tests would pass only thanks to the fake. Keeping it "just in case" defeats the point. So I drop the call and the com.dortevio.testing.DevicePackages import in all three test classes. If the helper itself goes away, any other callers still need a look, or compilation breaks.

The rest of PaperViewTest's setUp stays as it is. Without the faked packages, the tests have to prove the behaviour on their own. The most visible case is the hand-in result. In PaperLayoutTest, after a correct single-choice answer scores 100, calling showAnswer and idling the main looper should put a visible mark as the first child of feedback_absolute.